The method that switches the Retrofit singleton's base URL with the default Gson converter is named changeBaseUrlDistance. The name suggests it only serves the distance lookup, yet every fragment, the singleton's constructor and the tests use it for any host. It should be named for what it does, so callers are not misled.

Today RetrofitSingleton has a one-argument method, changeBaseUrlDistance(String). It only forwards to changeBaseUrl(baseUrl, GsonConverterFactory.create()). The constructor calls it, and so do fragments that swap hosts around QR code requests, including this one, which points at one host before getQrCodeEncryptApi2 and at another right after. The "Distance" suffix is unclear and does not match how the method is used. I am renaming it to a one-argument overload of changeBaseUrl that sits next to the two-argument version. I am not adding a new alias and keeping the old name, because I would rather not leave two names for the same behaviour.

This is a pure rename, so the only risk is a call site I miss. Every caller has to move with it: TransactionFragment, RegisterDialogFragment, RewardsOfferFragment, PromotionsOfferFragment, PayFragment, PunchCardHolesFragment, the constructor, ApiServiceHelperTest, and any other files that call it, which I still need to find by searching. The compiler will catch any call I leave behind. The order of the switch-request-switch sequence stays the same. The existing ApiServiceHelperTest cases should keep passing once they call changeBaseUrl.